The binding classes, including NoInternetBinding2, declare their constructor's component parameter with an opaque type name, androidx.databinding.g_2. That makes them hard to read and to match against the standard data-binding API. Their constructors should accept androidx.databinding.DataBindingComponent, consistently across all binding classes.

Today NoInternetBinding2 has a public constructor taking (androidx.databinding.g_2, View). It delegates to a private constructor with the same component type plus an Object[] that androidx.databinding.i0_2.o fills with four slots. The private constructor passes the component to super along with values[1] as the ContentScaleButton and values[0] as the SpringView. The only problem is the parameter type's name. It is unclear and does not line up with DataBindingComponent, which callers and the superclass probably expect. The other binding classes, such as ChatFragmentBinding, OrderItemBinding and TotalBinding, use the same pattern and are getting the same treatment.

I'll change only the declared type in both constructors and leave the slot count, the i0_2.o call, the casts and the comments alone. Renaming i0_2 too is tempting, but that is a separate step. I still need to check that the superclass NoInternetBinding has a constructor taking DataBindingComponent; otherwise this won't compile. A compile-level check that inflating the layout through the generated binding still works would pin this down.